The static helper that transforms property data on load and save is called hashData, and its keystream buffer is called hash. It is a reversible XOR transform, not a one-way hash, so the names mislead readers. Rename them to match what the code does, without changing behaviour.

The class reads a stream into a ByteArrayOutputStream, passes the bytes through hashData and loads Properties from the result. On save it stores the Properties into a buffer, runs hashData on those bytes and writes them out. hashData seeds a Random with the data length, fills a byte array of the same length, XORs the data with it in place and returns the same array. The comment says applying it twice restores the input. Calling that a hash, and its buffer hash, suggests a one-way digest, which misleads anyone reading the load path.

I'll rename the method to codeData and the local buffer to key, and update both call sites in this class. The logic stays the same, so files written before the rename still load. The method is package-private static, so other classes in the same package could call hashData; that still needs a look. I see no need to keep an alias for it. A test should check that codeData applied twice returns the original bytes, including for an empty array. It should also check that the method works in place and returns the array it was given.